The layout code carries several parallel type names for the same concepts: a separate lookahead "part" type alongside the lookahead node delegate, a "CoordinatorNode" alongside the coordinator, and a layout-delegate "state" holder whose field is just called `state`. This file still refers to the old names. Bring it in line with the consolidated types so the project builds and readers see one name per concept. Measuring, alignment-line queries and placement must behave exactly as before.

Today `calculateAlignmentLine` gets the pass delegate from `coordinator.layoutNode.A.p` and reads its `layoutState`, typed as `LayoutDelegateState`, taking the integer from `.state`. A state of 2 counts the query as measure-time use, and a dirty tracker then marks layout pending for alignment. Any other state counts it as layout-time use. The method then sets `placingForAlignment` on the coordinator's `lookaheadPart`, typed `LookaheadPart`, runs `layoutChildren`, and reads the coordinator again to clear the flag. The measure path and the constructor name the coordinator type `CoordinatorNode`. Elsewhere in the project those types are being folded into `LayoutDelegate` (with the integer field renamed `layoutState`), `LookaheadNodeDelegate`, and `Coordinator`, so this file has to follow.

I only change types and the field name here; the logic stays as it is. Typing `lookaheadPart` as `LookaheadNodeDelegate` fits because this class already extends it, so the lookahead piece and the base delegate share one type. I could have kept local aliases or left the old types as thin subclasses, but that would keep the duplication this work is meant to remove. I still need to confirm that `LookaheadNodeDelegate` now declares `placingForAlignment`. I also need to check that `LayoutDelegate.layoutState` keeps the same integer encoding, since the comparison against 2 depends on it. Other users of the old names will need the same updates.

A test should show that behaviour is unchanged. An alignment query during state 2 should count as measure-time use, and a dirty tracker should mark layout pending. In other states the query should set `usedDuringLayout`. `placingForAlignment` should be true while `layoutChildren` runs and false afterwards, even if the coordinator changes in between. The measure path should still store constraints and set every child's usage to 3 before the policy measures.